Several shared helper classes are imported from opaque single-letter packages (a6, j2, y2, z2). Different screens also import the same class from inconsistent places, such as caching, parsing, mark and config. This makes the code hard to navigate. Each helper should live in one descriptively named package, and every screen should import it from there.

This screen pulls AnswerCache from a6, QuestionCardAdapter from j2, MarkMsgParser from y2 and DifficultyHelper from z2. Other screens reach the same classes through different packages: MarkMsgParser also comes from parsing and mark, and AnswerCache from caching and config. Some already use parser. I am settling on cache for AnswerCache (ServerSettings lives there), adapter for the adapters, parser for MarkMsgParser and helper for DifficultyHelper. Adapter and helper are also where the new QuestionCardAdapter and PaperStatusHelper classes go.

In this file only the import lines move. Call sites keep their names, and I am leaving other imports like b3, n5, o3 and q2 for now. Every other importer of these classes needs the same update, and the old package copies have to go so no duplicate definitions remain. I still need to check other users, like the l2 adapters that stay put. The test is simply that the whole project compiles and these screens behave as before.